The R class for this module has no id constants for the views used by several new screens in the app package: the cash-machine image, the iToken-associated and PJ-associated confirmation screens, and the facial-recognition photo prompt. Code in this module cannot refer to those views by id and so cannot compile against them. These ids need to be exposed so the module can find and wire up those screens.

This R class mirrors the application's resources. Each nested class, such as `id`, declares public static final ints that point at the matching entry in `com.daldadex.R`, for example `card_type_name` and `text_card_last_numbers_and_holder_name`. The new layouts probably live elsewhere and define views like `txtItokenAssociatedTitle`, `btnBackToHome`, `imageViewRecFacial` and `buttonSendPhotoLater`. Because this class has no forwarding constants for them yet, any module code that looks up those views by id fails to resolve. The fix is to add one forwarding constant per new view id at the top of `id`, in the same form as the existing entries. I considered referencing `com.daldadex.R.id` directly from the callers instead. Doing that would break the pattern the rest of this class follows, so I stay consistent.

Edge cases: the names have to match the `com.daldadex.R.id` names exactly, otherwise compilation fails. Generic names such as `btnClose`, `guideLine` and `textViewTitle` may already be declared further down in `id`. I still need to check that, because a duplicate field will not compile. The layouts and the screens that use them probably change too, and I need to confirm they define every one of these ids. There is little to test at runtime. A compile check, plus inflating each new screen and finding its views by these ids, pins it down.